The course-table fragment's loadData builds its RxJava chain through cryptic single-letter names such as h_2.a, .b, .c and io.reactivex.g.a_2.b(). These are unreadable and depend on names that other fragments are also dropping. The chain should be written against the standard RxJava 2 API so it compiles with the others and is easy to follow. It must still parse the JSON off the main thread and show the course data on the main thread.

Right now loadData wraps mText in h_2.a, maps it through a Function that calls GsonUtil to parse a TableResp2.TableData, and then calls .b and .c with io.reactivex.g.a_2.b(), .a(AndroidSchedulers.mainThread()) and .a with a Consumer that calls showCourseData. The comment above it spells out the intent: parse off the main thread, deliver on the main thread, and track the subscription. That tells me which standard operator each letter means. I read h_2.a as Observable.just, the first .b as map, and the scheduler .b and .c as subscribeOn and unsubscribeOn on an IO scheduler. I read .a(mainThread) as observeOn and the final .a as subscribe. The sibling container fragment already pairs that same scheduler call with subscribeOn(Schedulers.io()), which supports that reading.

I'll replace the h_2 import with io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The Function and Consumer imports and the addDisposable wrapping stay untouched. The error path needs a look, because the Consumer given here probably has no error handler, so a bad JSON string would reach RxJava's global error handler. I'll keep the behaviour as it is and not widen this rename. A test should feed a valid JSON string and check that showCourseData gets the parsed data on the main thread.